On the incident summary screen, several actions do nothing. Tapping the camera action, tapping an attached form report, and tapping a photo or video in the incident's media all have no effect, so users cannot add media, reopen a form report, or view media from the summary. A second problem: once the camera returns its captures, the summary handles that result again on every recomposition for as long as the result is held, so the same captures can be added more than once. Wire these actions to their screens and have each camera result applied exactly once.

In Content(), the navigation callbacks passed to the summary view are partly stubs. navigateToIncidentCamera is an empty lambda, navigateToFormPage and navigateToMediaViewer ignore their arguments, and navigateToMapView and navigateToReplies are empty too. The camera result is read with getStateFlow("INCIDENT_CAMERA_RESULT") and then handled directly in the composition body. The existing comment says as much: every recomposition while the holder still has the result calls viewModel.handleCameraResults again, so the same captures get appended repeatedly.

For the camera result, I move the handling into a LaunchedEffect keyed on cameraResult and remove the entry from resultHolder after it is applied. Keying on cameraResult alone would still reapply the result if the screen leaves and re-enters composition while the holder keeps it, so clearing it matters as much as the effect does. After removal, cameraResult goes to null, the effect restarts, and the let does nothing. The camera action now pushes LorneTixCameraDestination with the incident uuid and nulls for the other parameters, so the result comes back under the same key. I still need to confirm that this destination writes INCIDENT_CAMERA_RESULT.

The form-page callback only gets an event uuid, while FormPagesDestination needs formId, monitorId and periodId. The IncidentLocalStore gains findFormReport(eventUuid), a suspend lookup returning that triple or null, so I inject the store with koinInject, launch from rememberCoroutineScope, and push only if a report is found. If it is null I do nothing; a missing report just means the tap has no effect. I pass null for the fourth argument and the event uuid last, the same way the form selection screen calls it, which now also assigns a fresh uuid to a form with no report. That makes the uuid a reliable lookup key later. Running the lookup in the composable's scope rather than the viewmodel is simpler here because the result only drives navigation.

For media, the callback receives a uuid, a position and a captured string. I parse the string with IncidentContentCapturedType.valueOf and push IncidentGalleryDestination with position.toInt(), a flag that is true when the type is BEFORE, and the type itself. valueOf throws on an unknown name, so I should check that the view only passes values that come from the enum. The store now records contentCapturedType?.name per history content, and the details viewmodel loads media through getSummaryContent, which makes those strings the likely source. A null capture type stored upstream is a risk to look into.

Tests should pin down that one camera result calls handleCameraResults exactly once across recompositions and that the holder entry is cleared. They should also check that a form tap with a known event uuid opens FormPagesDestination with the stored ids and that an unknown uuid does not navigate. Finally, the gallery should get the BEFORE flag only for BEFORE content.